CallbackTimer's finish handling refers to the old names of the GPay deferred runnable and the PhonePe JavaScript bridge. Those classes are being consolidated under clearer names. Until the timer follows, the GPay and PhonePe timeout paths no longer line up with the classes they dispatch to. We want CallbackTimer to use the current names, with no change in behaviour, so it compiles and stays consistent with the rest of the payment modules.

CallbackTimer's finish method switches on a case id and casts its target to the relevant interface. For GPay, it checks that the activity is not null, not finishing and not destroyed, then posts a TimerFinishRunnable with code 22 on the UI thread. For PhonePe, it casts to PhonePeWebInterface, applies the same liveness check and posts an UpiUiRunnable with code 17. The shared runnable is now DeferredAction, and the PhonePe bridge is PhonePeJavascriptBridge. DeferredAction's case 22 already treats its target as a CallbackTimer and reads GPayJsInterface from the timer's instance field. So the timer has to pass itself into DeferredAction with 22. Anything else would break that cast.

I'll swap the imports and the two type references and leave the control flow alone. The liveness guards, the case codes 22 and 17, and UpiUiRunnable for PhonePe all stay as they are. I won't rename local variables like phonePeWebInterface, because that is churn with no effect. I still need to check that PhonePeJavascriptBridge exposes an accessible activity field, and that nothing else still imports the old class names. A test should fire onFinish for cases 0 and 2 with a live activity and check that a runnable is posted with the expected code. With a finishing or destroyed activity, it should check that nothing is posted.